Several reading-lounge screens import classes under aliases that say something different from what the class is. In the discussion list activity, a scroll-task click dispatcher is imported as ClickAction, and a lambda callback dispatcher is imported as ErrorDispatcher. Someone reading a subscribe call or a click wiring site gets the wrong idea of what runs there. The imports should use the real class names, or an alias that names the actual class, so call sites can be read as they are. Behaviour must stay exactly the same.

In this activity, app.scroll.tasks.ClickDispatcher is aliased to ClickAction and used as the click listener on tv_discussion_add. app.ebook.handlers.LambdaCallbackDispatcher is aliased to ErrorDispatcher and passed as the second argument to subscribe. The name ErrorDispatcher suggests an error-specific type, but the class is a general lambda callback dispatcher constructed with (ctx, 16). The aliases hide what the code actually calls.

For LambdaCallbackDispatcher, I can drop the alias. No other import in this file seems to take that simple name, so the call site can read LambdaCallbackDispatcher(ctx, 16). The scroll ClickDispatcher is different. This activity also refers to ClickDispatcher3, and possibly to other dispatcher classes, so importing a bare ClickDispatcher could clash or confuse. That is probably why the alias was there in the first place. I'll rename it to ScrollClickDispatcher, which states its package role and matches the name the report fragment already uses at its jumpTopButton call site. The same clean-up goes into the sibling files: the fragment's ViewClickDispatcher, the discussion fragment's IndexedClickListener and LoadingUtils, and UiRunnable's ViewIdConstants alias for R.id, which becomes R.id.* references.

Only names change. Constructor arguments, kind codes and listener targets stay as they are. I still need to check each file for any other reference to the old aliases, or it will fail to compile. A successful build is the main check. Beyond that, a quick run of the add-discussion tap and the subscribe path should confirm the same dispatcher kinds still fire.